The user info screen starts the camera, gallery-crop and nickname screens with bare numeric request codes (127, 128, 10), and onActivityResult matches those same literals. Comments are the only thing keeping them in sync with the crop helper's expectations and with REQUEST_CODE_NAME. If either side changes, results are quietly dropped: a cropped avatar never gets handled, or an edited nickname never shows up. I want each launch and its result check tied to one shared definition, so the two can't drift apart.

Right now takePhoto-style code launches CropHelper.buildCaptureIntent with 128, chooseImageFromAlbum launches the gallery crop intent with 127, and the nickname click starts UpdateNickNameActivity with 10. In onActivityResult the code checks requestCode against 127 or 128 and hands those to CropHelper.handleResult, then compares against REQUEST_CODE_NAME for the nickname branch. REQUEST_CODE_NAME is declared as 10 lower in the class, and there are comments warning that the literal 10 must match it and explaining what 127 and 128 mean. The values work today only because someone kept them aligned by hand.

The fix is to refer to the names everywhere. For the nickname flow, startActivityForResult gets REQUEST_CODE_NAME directly. For the camera and crop flows, I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. CropHelper.handleResult receives the requestCode and probably dispatches on those same constants, so the launch codes should come from CropHelper and not from local copies. Before relying on this I need to confirm that CropHelper exposes those two constants as accessible fields and that their values are what handleResult actually checks. If they differ from 127/128, switching is still right, because handleResult is the consumer. Once the names carry the meaning, the explanatory comments become redundant and can go. REQUEST_CODE_PHONE is untouched.

To test this, launch the camera, launch the gallery crop, and edit the nickname. Each one should reach the right branch of onActivityResult. The avatar should go through CropHelper.handleResult, and the returned nickname should appear when RESULT_OK comes back.